Several feature entity classes in the combined schema keep inherited attribute values in numbered fields such as a0, a1, a2 and a4. The same number does not always mean the same attribute: in some classes a4 holds depth, in others it holds something else. This makes the load and store code and the usedin queries hard to read and easy to get wrong. The inherited manufacturing-feature attributes (id, workpiece, operations) and machining-feature depth should be named after the schema attributes they hold, consistently across every class. Stored values and query results must not change.

In this class the inherited attributes sit in a0 (the id string), a1 (the workpiece), a2 (the machining operations aggregate) and a4 (the depth surface). The usedinIts_workpiece, usedinIts_operations and usedinDepth helpers pass a1$, a2$ and a4$ to makeUsedin. setAll reads them from entityValues slots 1 and 2, and getAll writes them back. The remaining attributes a14, a5, a6 and a7 follow the same numbered pattern.

The trouble is that a number says nothing about the attribute, and it is not stable from class to class. In CCircular_pattern, a4 is read from part 2 and a3 from part 3, and neither is depth. In CChamfer, a3$ and a4$ are the first and second transition features. A reader checking that usedinDepth queries the right attribute has to trace a4$ back to its declaration. The comments in setAll already warn that the slot index is not the field number, which shows how easily this mapping gets confused.

I want to rename the shared inherited fields and their attribute constants after the schema attributes: its_id, its_workpiece, its_operations and depth, with its_workpiece$, its_operations$ and depth$. I could add more comments beside each assignment, but comments do not stop the next class from pairing the wrong constant with the wrong field. With descriptive names, a mismatch is visible at the call site. Any subclass I miss will probably fail to compile once the supertype declarations change, so the compiler helps find every user. I am leaving a14, a5, a6 and a7 alone here. Only a14 is this entity's own attribute, since a5, a6 and a7 sit in supertype part 3, and renaming them is a separate step.

The behaviour must stay exactly the same, so the slot and index pairs do not move. depth is still read from entityValues[1] at index 0. its_id, its_workpiece and its_operations are still read from entityValues[2] at indices 0, 1 and 2. getAll must write the same pairs. In the null branch the order also stays: the aggregate is emptied with unsetAll, but only when it is a CAggregate (which also rules out null), and the reference is cleared afterwards. Entity references go through unset_instance, and the string is set to null. The cast of its_operations to AMachining_operation is kept.

This cannot be a change to one file. The fields and the static attribute definitions are declared further up the hierarchy, probably in the manufacturing and machining feature classes, and those declarations need renaming first. Then every subclass that touches them has to follow, including CBoss, CChamfer and CCircular_pattern. In CCircular_pattern only the manufacturing-feature trio applies; its a4 and a3 keep their numbers because they are not depth. In CChamfer the transition-feature constants become first_feature$ and second_feature$ at the same time. I still need to search the whole project for any remaining a1$, a2$ or a4$ users outside these classes, such as other schema classes or hand-written helpers.

A test should create a catalogue thread with id, workpiece, operations and depth set. It should then confirm that a getAll and setAll round trip keeps each value at the same entityValues slot and index. It should check that usedinIts_workpiece, usedinIts_operations and usedinDepth return the same owning instances as before. Finally, it should check that setAll with null leaves all four attributes unset and the operations aggregate emptied. The same checks on CBoss and CChamfer would catch a constant paired with the wrong field.